The internal ERE proxy tracks its connection state with bare integers: 1 for disabled, 2 for offline, 3 for online. These values are assigned in the constructor, the start and stop paths, the restart path and the lazy server creation, and compared in one place. Anyone reading the code has to remember what each number means, and a wrong digit is easy to miss in review. The proxy should use the readable state names wherever it sets or checks this state, with no change in behaviour. Every transition should keep the value it has today.

Right now `InternalEreProxy` writes literals into `myConnectionState` in several places. The constructor and `startInternalERE` write 1 when the node is disabled or `createServerArguments()` returns null. `startInternalERE` writes 3 after `createAndStartServer` succeeds and 2 when it throws. `stopInternalERE` resets to 1. The restart path only refreshes the rating manager document when the state equals 3. The lazy-start branch writes 1 when no arguments can be built and 2 after a successful start. The comment on the constructor also speaks of "state 1". Nothing ties these numbers to a meaning except comments and memory.

`DISABLED`, `OFFLINE` and `ONLINE` are probably already available through the `EreProxy` hierarchy, since nothing else in the project changes with this one. I need to confirm that they resolve here and that their values are exactly 1, 2 and 3. Other code probably compares the state by number or exposes it, so the values must not shift. That is why I am substituting names one for one rather than introducing an enum. An enum would change the field's type and every consumer of it, and that is a larger, separate job. Because the mapping stays exact, the `== 3` check in the restart path becomes `== ONLINE` with identical semantics.

One spot reads oddly once it is named. In the lazy-start branch, a successful `createAndStartServer(null, args)` sets the state to `OFFLINE`. I am keeping the value as it is, so this refactor stays purely mechanical. Whether that transition is correct needs its own look. The constructor comment still says "state 1", which remains numerically true. A test should pin down the state for each path. It should be the disabled state after `stopInternalERE` and for a disabled node. It should be online after a successful `startInternalERE` and offline when the start throws `ProxyInstantiationException`. The test should also assert that the three constants hold 1, 2 and 3.